The live call tests have a separate test that only checks the call list scrolls to the newest reply. It repeats the whole call setup that the main live call test already does: permissions, nickname entry and waiting for the room to connect. That makes the suite slower and duplicates setup. The scroll check and its "live_call_list" screenshot should stay covered, but without a second full call setup.

Today callListFollowsTheNewestReply starts its own "call" activity, grants permissions, types "Hana chan" as the nickname, waits for room?.connected and then asks three questions. Only after that does it assert that the last answer is displayed, that "What song do you like?" is no longer displayed, and take the "live_call_list" screenshot. The main live call test already reaches the "On call" state after a question-and-answer exchange and shoots "live_call" there. From the assertion it keeps, that exchange is probably "What song do you like?". So the separate test duplicates all of that setup just to push the list past one screen.

My plan is to fold the check into the main test right after the "live_call" screenshot. I ask only the two remaining questions, "Where do you live?" and "What do you eat?", and wait for each "You asked:" echo. Together with the earlier exchange that makes the same three questions and answers the old test used. Then I keep the same two display assertions and the screenshot, and delete the standalone test.

This has to happen before the avatar toggle and before the later "Hello" exchange, so the state is exactly what the old test asserted. Those later steps appear to depend only on their own waits, but that still needs a look. The test should pin down two things: the newest reply is visible, and the first question has scrolled out of view.